The per-minigame score list on the shared game state is being renamed from `minigames` to `games`. The achievement goals, starting with SkyJumpGoal, still read the old field name and need to follow the rename so the project compiles and progress keeps tracking the right scores.

SkyJumpGoal reads slot 2 of `state.minigames`. It casts that entry to br.com.garbetia.baixarpouinfinito.game2.GameState and compares its `hitScore` value with `target`. getProgress returns the float ratio, and isReached uses `>=`. The collection on GameState is now called `games`, so these references have to follow it. I only switch the accessor. The index, the cast, the division and the comparison stay exactly as they are, so behaviour does not change. Both methods must keep reading index 2 together.

I could add a helper on the base Achievement class, since every goal repeats this cast. That would grow the change beyond a rename, though, and the other goals would need rewriting too. So I leave the same two-line edit in PouSoundsGoal, SadTapGoal, PetWalkGoal, SkyHopGoal, PouPopperGoal, StarPopperGoal, PoolGoal, HoopsGoal, PouWordsGoal and the rest. A search for leftover `minigames` uses should catch any I missed, and probably save/load code needs a look as well. A test should check that a score of 80 against a target of 200 gives 0.4, and that a score equal to the target counts as reached.